When a guest signs in with Google from the authorization screen and our server refuses the login, the user should see the "sign in failed" message and stay on the screen, with the progress indicator hidden. The same should happen when the server refuses the favourite-categories request sent after sign-in. Right now a refused request should not leave the user stuck, left with no message, or bounced away from the screen. The authorization flow needs to match the onboarding flow here.

The onboarding screen now has a test for a Google sign-in that the server refuses. There the progress bar hides, a toast with R.string.sign_in_failed appears, and the activity does not finish. The authorization screen that a guest reaches from settings, AuthorizationActivity with its AuthorizationPresenter, runs its own copy of the login and favourites calls. I need to confirm it handles a refused response the same way. Probably its failure callbacks are missing or do nothing, which would leave the spinner up with no feedback. AuthorizationPresenter's login and setFavoriteCategories failure paths still need a look, and any fix goes there and not into the activity.

The test sets up a guest and builds AuthorizationActivity directly. It clicks button_google_signIn, marks the server as unavailable, and delivers a Google account. It then waits until progress_bar is GONE and checks that the latest toast is sign_in_failed. The second half turns the server back on but calls setFavoriteCategories with an id of "999999", which the server presumably rejects. It takes the toast count first and waits for it to go up, because the earlier toast already has the same text and would otherwise pass the check with nothing new shown. It ends by asserting that the activity is not finishing, since a failure must not close the screen as a success does.

Reusing helpers such as presetGuest, deliverGoogleAccount, idleUntil and latestToastText keeps this test consistent with the onboarding one. It needs imports for ShadowToast and AuthorizationPresenter.